Many Robolectric tests seed the app with a saved city, and each one repeats the same four lines: build an Address, set the formatted address, attach a Geometry and Location, then save it with Preference.saveAddress. This boilerplate clutters the tests and pulls in the same imports everywhere. It should be one shared step that also returns the saved address, so tests that need its id can still look it up.

In DailyNotificationJobTest the Paris setup builds an Address by hand, sets "Paris, France", wraps 48.8566 and 2.3522 in a Location inside a Geometry, and calls Preference.saveAddress. The same block appears in the lock screen tests, MainLockButtonTest, NewsManagerTest and MainScreenTest, and with Oslo's values instead of Paris's in OngoingNotificationServiceTest. MainScreenTest already has its own static saveCity, but that one also sets KEY_REMEMBER, which not every test wants. So I want a smaller helper in AppHost, since most of these tests already use it for pointAtStubServer. It takes a context, a name and lat/lng, saves the address, and returns it. Some callers, such as this test and NewsManagerTest, still need the Address for ApplicationModules.getAddressId, so returning it matters. MainScreenTest.saveCity can then call the new helper and keep only its KEY_REMEMBER line.

Here I keep the local paris variable and drop the Preference, Geometry and Location imports. Address stays imported because the variable is still typed as Address. The test's behaviour should not change, so its existing assertions about the six o'clock job are enough to confirm the refactor. The same setup must be replaced in every other test that repeats it.